In HomeActivity, the clickable savings span in the navigation header is set with the bare flag value 33. Readers can't tell what that number means or whether it was chosen deliberately. The flag should be expressed so its intent is obvious, while the span's behaviour stays exactly the same.

The nav header builds a SpannableString and applies an anonymous ClickableSpan to it. That span's updateDrawState colours the text dark_sky_blue, and the span covers the whole string, from 0 to spanString.length(). TextUtils.expandTemplate then places the result into nav_header_savings at ^1. The last argument to setSpan is the literal 33, which hides what the span's edge behaviour is. The constant that spells out the intent in the call is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is probably 33, but I should confirm that against the framework definition before relying on it, because if it differs, runtime behaviour changes. I prefer the framework constant over a local named constant, because the platform already names this value and any Android reader knows it.

The only other edit is importing android.text.Spanned. It would be good to check whether other files use 33 or similar bare span flags. A test, if one exists, should check that the header text still shows the savings with the blue clickable span across the substituted part.